When the login answer comes back without the guider's code, the app still treats the login as successful, even though that answer is incomplete. A partial answer like this should count as a failed login. The user should stay on the login screen and see the "登录失败！" toast, and the app should not go on to ask for the guider's details.

Right now GuiderLoginHelper.saveGuiderInfo catches a JSONException, prints it, and returns as normal. A response that is missing a field such as guiderCode therefore fails partway through parsing. It keeps whatever was saved before, and the caller has no way to tell it failed, so the login flow probably moves on as if it worked. I'll have the catch rethrow the exception wrapped in an IllegalStateException, and update the doc comment to match. I'm not checking guiderCode on its own, because rethrowing covers every missing or malformed key. The caller still needs a look. I expect it to catch the exception and show the existing "登录失败！" toast, but I have to confirm it does that rather than crash.

The test takes guiderCode out of the stored guider in the shop server and logs in. It then checks three things: the top activity is still LoginActivity, the latest toast is "登录失败！", and the last GetGuiderDetailInfo request is the same object as before the login, which shows no detail request was sent. The test puts "G1024" back in a finally block so later tests are not affected.